Several Robolectric tests measure and lay out a RecyclerView by hand, repeating the same 1080-px-wide measure/layout pair with different heights, so that the list creates its rows. This duplication should go into one shared test helper so tests stay short and consistent.

In HomeTest and UserTest, each test that needs a list's rows calls measure with an EXACTLY spec of 1080 wide and some height, 1920 or 400. It then calls layout(0, 0, 1080, height) before reading getChildAt. Without that, a RecyclerView under Robolectric probably has no children. The width is the same every time and only the height changes. The test driver object, AppDriver, already collects shared helpers such as popup(), which lays content out at screen size. So a helper there that takes any View and a height fits best. Each call site then becomes one line and keeps its own height.

I keep the width fixed at 1080 and leave it out of the parameters, because every caller uses that value. I use fully qualified android.view.View names in case that file doesn't import View. The helper behaves exactly like the old inline code. So the existing assertions on row text, delete_iv visibility and game_iv drawables are the check, and they should still pass unchanged.